The scaling loop in ScaledVertices is hard to follow. It copies the buffer and the scale into extra locals and spreads one affine step over several temporaries. I want the loop to read as a single clear expression, and the scaled output must stay exactly the same.

Right now the loop aliases scaledBuffer as buffer and scale as value. Then, for each index, it subtracts 0.5 from floatBuffer.get(i), multiplies by value, adds 0.5 back and puts the result at i. The comment already explains the mapping: at scale 0.5, 0 goes to 0.25 and 1 to 0.75, while 0.5 stays fixed, and absolute get and put leave positions alone. The aliases and the three temporaries add nothing beyond that, and the names old, newValue and finalValue do not help the reader. This is part of a wider naming cleanup. The same pass renames getMode to getIconResource and fixes misleading fields in RenderThread.

I'll drop the locals and write one expression: (floatBuffer.get(i) - 0.5f) * scale + 0.5f, put straight into scaledBuffer. I'm keeping the absolute get and put and the comment, so the buffer positions are not touched. The order of operations is the same, so the float results should match bit for bit. A test should check that 0, 0.5 and 1 come out as 0.25, 0.5 and 0.75 at scale 0.5, and that the position of each buffer is unchanged afterwards.